The "denied" variant shared by the read-outcome serializers has a generic name that does not say it belongs to read outcomes. Write outcomes have their own denied and error variants, which makes the generic name easy to confuse. I want the read-side denied variant clearly identified as a read outcome, with the same wire format.

Today ReadOutcomeSerializer3 decodes the "denied" kind by wrapping a DeniedPayload2 in a DeniedOutcome. On encode, it unwraps DeniedOutcome.value back through DeniedPayload2's serializer. The same class is used by several sibling serializers: the variation preview, activity page, and the numbered ones. The new read-specific class has to implement every read-outcome interface those serializers return, and the current one probably implements the same set. The write side has a parallel cleanup, with ErrorState moving to WriteErrorOutcome.

I'm giving the read variant its own name instead of adding an alias. Keeping both types around would split the instanceof checks. The payload stays DeniedPayload2, and the "denied" kind string is untouched, so serialized output doesn't change. Equality, hashCode and toString should behave as before. That includes toString still printing "Denied(value=...)".

Every instanceof and constructor site, including ones outside the files I've already looked at, still needs a search. A missed encode branch would fall through to the throwUnsupported path. A test should round-trip a "denied" element through each read serializer and check that the decoded value is the new type and re-encodes identically.